When the user presses back on the privacy/start screen during its short wait, the app still opens the main screen a few seconds later, even though the user has left. Backing out during that wait should open nothing, so leaving the app actually leaves it.

PrivacyActivity, once the "privacycheck" preference is already true, probably schedules a delayed start of MainActivity, likely through a Handler or a timer. Nothing cancels that scheduled work when the user presses back or the activity is destroyed. So the runnable still fires after finish() and starts MainActivity from a dead activity. The fix belongs in PrivacyActivity's lifecycle. I plan to cancel the pending callback in onDestroy, or guard it with an isFinishing()/isDestroyed() check. Cancelling in onDestroy covers back presses and any other teardown. A guard alone would leave the callback queued against the activity, so it is the weaker choice.

The test should set "privacycheck" to true and build the activity with Robolectric. It presses back, then takes the controller through pause, stop and destroy. Then it waits past the delay, about 3.5 seconds, idles the loopers, and asserts that getNextStartedActivity is null. The existing test, where the wait completes normally and MainActivity starts, must keep passing.